Every screen that lists shifts has to build its own card around the shared shift content: wrap it in a card, work out whether the viewer is assigned, pass the language flag, and wire any tap by hand. There is also no common way to show a shift's state for the viewer (cancelled, mine, ended, in progress, full or open) or how filled each role is. I want one reusable shift card that can be made tappable, plus a consistent status badge and per-role fill indicator, so manager and employee screens look and behave the same.

Right now this file offers `ShiftCardContent`, an extension on `ColumnScope` with a long parameter list: the shift, business, an `isMine` flag, my roles, my id, the calendar, a name lookup, an optional trailing slot, `showDay` and an English flag. Callers must put it inside a `BizCard` themselves, compute `isMine`, pass `business.calendar` separately and find the language. The employee side has its own `ShiftBizCard` bound to a view model. Each caller repeats the same glue, and that is where screens drift apart.

I'll add a public `ShiftCard` that takes what callers actually have (shift, business, `nameOf`, an optional `me`, `myRoles`, `showDay`, an optional `onClick` and `trailing`) and fills in the rest. "Mine" becomes `me != null && shift.isAssigned(me)`, so a viewer with no id is never treated as assigned. The calendar comes from the business, and the language from `LocalUser.isEnglish`, not from a parameter. I add `clickable` only when `onClick` is non-null instead of always attaching a no-op handler, so read-only cards get no ripple and no click semantics. The signature also takes a `showsStatusBadge` flag; the card never passes it to the content.

For status I want one `when` with a fixed priority. Cancelled comes first, so a cancelled shift I was on reads "Cancelled", not "Mine". Then mine, then past, then started, then full, and open otherwise. This order means my own finished shift still shows as mine, and a full shift that has started shows "In progress". Labels go through `s(...)` with Hebrew and English pairs. For slot fill I use a `FlowRow` of `RoleChip`s, one per requirement, labelled with `assignedCount` over the required count. A chip is highlighted only when the role is one of mine and `openSlots` for it is above zero. `FlowRow` needs an opt-in to `ExperimentalLayoutApi`, and wrapping keeps shifts with many roles from overflowing a narrow card. The new imports are `clickable`, `FlowRow`, the experimental API marker and `LocalUser`.

Tests should pin down the following:
- The status precedence: a cancelled shift of mine shows Cancelled, and my past shift shows Mine.
- A started shift shows In progress even when it is full.
- Role highlighting needs both membership in my roles and a free slot.
- The fill text is assigned over required for each requirement.
- The card is clickable only when a handler is given.
- A null `me` never marks the shift as mine.

Existing callers that wrap `ShiftCardContent` by hand will probably need moving to the new card later.